The base request class still parses every server reply through the old response model and still looks up the config provider through the old provider registry. Neither matches the envelope and service lookup the rest of the module now uses, so the class is out of step with its neighbours and probably fails to build. The request layer should read the shared envelope type and get IConfigProvide from the current service locator. Error handling must behave exactly as it does today: the 500001 and 500006 special cases, the -4 default, and the preference for localized messages.

Today the BaseRequest constructor fetches IConfigProvide from ProviderRegistry. The response handling turns the JSON body into a MidriveHttpResponse and reads it through getters: isError, getErrorCode and getErrorMessage. If the envelope is null or flagged as an error, a few things can happen. Code 500001 calls BaseApplication.from(mContext).onReady() and returns without any callback. Code 500006 also bypasses the handler and passes a timestamp to onTimeChanged, using 0 when resultBodyObject or its deleteDate is missing. Any other code goes through ErrorMessages.getErrorMessage and falls back to the server's own message when that comes back empty. The module has moved to MaiCommonResult and to the service locator in app.util, so this file is the one still tied to the older pieces.

I'm swapping the envelope type for MaiCommonResult and reading its error, errorCode and errorMessage fields directly, since that type exposes fields and not the getters the old model had. I'm also dropping the ProviderRegistry import and calling app.util.ServiceLocator.getService. I'm not keeping an adapter around the old model, because that would leave two envelope shapes alive for the same JSON. Everything else in the branch stays as it is: the null check comes before each errorCode read, the -4 default applies when nothing parses, and the 500001/500006 early returns keep their order. ErrorMessages returns an empty string for codes it doesn't know, so the TextUtils.isEmpty fallback still works.

I still need to check that MaiCommonResult's field names match the JSON keys fastjson maps, especially the boolean error, and that other callers of ProviderRegistry are dealt with. Tests should cover four cases. An error body with 500001 should call onReady and invoke no handler. A 500006 body without deleteDate should give onTimeChanged(0). An unmapped code with a server message should surface that message. A body that doesn't parse should yield code -4 with the generic net_error text.